The test login helper returns as soon as the login screen finishes. The screens opened after login, such as the home feed and the chat token fetch, still have HTTP requests in flight. Their late answers leak into the next test steps and make them flaky. The helper should return only once those requests have settled.

The Session helper fills in the phone and password, clicks submit, and waits with Idle.until(login::isFinishing). Then it looks up the broker in the fake server's store. Finishing the login screen only means navigation has started. MainActivity and its tabs probably fire their own OkHttp calls, such as the home feed and the chat token. Those calls are still running when the test moves on, so their callbacks land in the middle of later assertions. One likely symptom is a push handler that finds extra started screens.

I add a second wait, polling until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. This waits on the shared client itself and does not name each request, so it stays right if screens add new calls. Queued calls may not show in that count, and calls a callback starts later may not either, so I should check whether the count needs to include queued calls too. In the same area, forgetTabs should also clear tabThreeFragment. The OnboardingTest should skip the extra messages page until it reaches IdentityCheckResultActivity.